The group info screen test never exercises "clear chat records". It opens the activity with a made-up conversation id of 7, which matches no real conversation, so the clear action and the search and chat-file links are only checked against a placeholder. I want the test to open the screen for the group's actual conversation, the one created by the "added to the group" notice. It should confirm that clearing and confirming empties that conversation's messages, and that search and chat files pass its real id. This matters because the clear action currently has no coverage.

Right now the test class opens GroupInfoActivity through a single helper. That helper always puts 7L under "key_conversation_id". The test that signs in two accounts and has one create a group then clicks through several rows: member nickname, QR, search chat records and chat files. For the last two it only checks that 7L is forwarded. Because no conversation with id 7 exists, clear chat records has nothing real to act on, so the test skips it.

To cover clearing, I need a real conversation. When b creates a group that includes me, an "added to the group" notice probably arrives and creates the group's conversation. That happens asynchronously, so I'll wait with StandIn.await until ConversationManager.getInstance().findGroupConversation(group.groupId) is non-null. Then I'll wait again until its messages list is non-empty. Without the second wait, the emptiness check after clearing could pass trivially.

Rather than changing the existing helper's behavior, I'll overload open to take a conversationId and have the old one delegate with 7L. Other tests keep their placeholder unchanged. I'll also drop the UserBriefData import, since this file apparently no longer needs it, and import ConversationManager and Conversation.

In the test, I'll open the activity with conversation.getRowId() and click clearChatRecordsLayoutId. I'll accept the confirmation with answer(null) and assert conversation.messages is empty. The search and chat-file assertions then expect getRowId() instead of 7L, which shows the real id is forwarded. I'm clearing first, before the other clicks, so later navigation can't race with the notice. This does assume the clear runs synchronously once confirmed, and I still need to check that in GroupInfoActivity. If it turns out to be asynchronous, the assertion should become an await.